The production flag that games set through AGPManager.setProductMode ends up stored in a field and accessors named for "debug mode", even though it means production. Pay sends it as isProductMode and debug output is turned off by it. The naming should say what the value really is, so nobody misreads or inverts it.

Right now AgpManager keeps a boolean called debugMode, and setDebugMode and getDebugMode read and write it. Every caller, though, treats it as the production flag. AGPManager.setProductMode stores its isProduction argument through setDebugMode. The pay bundle puts getDebugMode() under "isProductMode". GameConfig.applyDebugSettings enables AGPDebugUtil only when getDebugMode() is false. The stored value is already right; only the name is misleading. Someone reading getDebugMode() as "debug is on" would get the logic backwards. A doc comment could explain it, but renaming is clearer than leaving a trap in place.

I'll rename the field to productMode and the accessors to setProductMode and getProductMode, keeping the default of false. Then I'll update the three callers and their comments. I'm not adding any inversion, so behaviour stays the same. I should still search the project for any other callers of setDebugMode or getDebugMode. A test should check three things: setProductMode(true) makes the pay bundle carry isProductMode=true, it disables debug output, and the default leaves debug output on.